When the chemai.server setting points OSS uploads at a custom server, the Aliyun SDK does not recognise that server's response content type, so uploads there misbehave. Uploads against that server should work just as they do against the real Aliyun endpoint.

With chemai.server set, OssService switches the client configuration to path-style access and excludes the server's host from CNAME handling, then builds the OSSClient against that server. The responses still trip up the SDK. The server writes the header name as "Content-type", while the SDK looks it up under the exact spelling "Content-Type", so it sees no content type and probably misparses the reply. Headers in HTTP are case-insensitive, so the fault sits with the SDK's lookup rather than with the server. I can't patch the SDK, and changing the server may not be possible.

The fix is to give the configuration an OkHttpClient with a network interceptor. It reads the header through OkHttp's case-insensitive lookup and writes it back under the canonical spelling. If there is no content type, the response passes through unchanged. I limit this to the custom-server branch so the normal Aliyun path stays as it is. A test should run an upload against the configured server and check that the reported public URL comes back.